The notice adapter has fallen out of step with the shared helper APIs it depends on. The task callbacks used for template lists and status checks now take typed error and cancel arguments and report results under a different method name. The URI opener, the activity-liveness check and two alert-dialog builder methods have also been renamed. As a result, the adapter no longer matches these contracts. Update the adapter so it builds against the current APIs. Fetching notices, refreshing status, opening `ybc://` links and showing the no-network alert must behave exactly as before.

Right now the adapter overrides `onError(Object)`, `onCancel(Object)` and `onComplete(...)` on both the templates callback and the status callback. It casts the arguments to `TaskError` and `Void` before passing them to `handleError` and `handleCancel`. Other callers, such as `DownloadGridAdapter` and `FunStickerDownloadHelper`, are moving to typed `onError(TaskError)`, `onCancel(Void)` and `onResult(...)`. Once the callback types change, this file's overrides stop overriding anything. So the fix here is mainly to match the signatures, not to change behaviour. The result handlers keep their bodies. The templates one still posts through a `Handler` bound to the adapter's construction thread, and the status one still clears `newNoticeAvailable`.

I'm keeping the changes limited to renames and signature updates. I could tidy up the now-redundant casts to `TaskError` and `Void`. I'll leave them, because they are harmless and keep the edit focused. The other calls follow the same pattern. `Intents.handleUri` becomes `openUri` with the same arguments, and the liveness check becomes `isAlive()`. This file still uses `ActivityChecker.of`, while `DownloadGridAdapter` uses `forActivity`. I leave that as it is. On the dialog builder, `setMessage` with a string resource becomes `setMessageRes`, and `setPositiveButtonTextStyle` becomes `setPositiveButtonStyle`. The button text, colour and bold style stay the same.

The first test is that the project compiles with these interfaces. Beyond that, a test should confirm four things. A template-list result still reaches the list update on the adapter's thread. A status result still resets the new-notice flag. An error with no connectivity shows the alert only while the activity is alive. An action URL starting with `ybc://` is still routed through the URI opener, not the generic branch. A test should also check that cancel and error still reach `handleCancel` and `handleError`, since a signature mismatch there would fail silently if the base type kept default methods.